The device-data sync retry task has two problems. First, the "last sync" timestamp it records comes from a calendar value captured earlier, so it may not show when the sync actually finished. Second, the two network request paths leave their input streams open whenever a request finishes or fails. That leaks connections and resources over repeated retries. The recorded time should be the moment of completion, and the streams should always be released.

Right now `sysLastSycDate` is built from `cal.getTime()`. The `cal` object was set up earlier in the method, so the formatted `lastSync` string probably reflects an earlier moment and not the end of the sync. It is written only after the customer counts are read and `customerDbHelper` is closed, so it should use a fresh `Calendar.getInstance().getTime()`. I'm not removing `cal` in case other code in this method still uses it. That still needs a look.

In the method that returns `response` and the one that returns `synchronizationStatus`, `inputStream` is opened inside a try block. Its catch blocks only log (`Mylog.e`), and the stream is never closed on any path. Closing it inside the try would still miss the exception path. Rather than restructure the I/O, I'll add a finally block to each method that closes `inputStream` when it is non-null. The close goes inside its own try/catch that logs, so a failed close can't hide the result or throw. The null check covers the case where the failure happens before the stream is opened. A test should check that the stream is closed after both a successful and a failing request, and that `lastSync` reflects the time of completion.